The number item classes, PlusNumberItem among them, extend a base called a_2 and bind through a view holder called b_2, both from com.xwray.groupie.b. These names are unclear and hard to maintain. The items should use Groupie's Kotlin Android extensions item and view holder types under their readable names, consistently across all item classes.

PlusNumberItem extends com.xwray.groupie.b.a_2 and overrides bind with a b_2 holder. bind finds img_plus on itemView and resets its drawable from resId through ContextCompat, using the item view's own context. Nothing in that body depends on b_2 beyond itemView, so the logic can stay as it is. Only the supertype and the parameter type need to change, to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. An import alias would just hide the unclear names again, so I'll use the library's real types directly.

This has to happen together in every item: KenoNumberItem, RedBallPlainItem, NoResultItem, and also the ones like LineSelectItem that use kotlinx synthetic accessors on the holder. Mixing the two bases would split the item hierarchy. The adapter call sites that build these items probably still need a look. A test should check two things: bind still shows the resId drawable, with mark_number_plus as the default, and the item is accepted wherever an Item is expected.